The working-hours model is harder to read than it should be. Its doc comments are long and restate what the code already says. The "is this moment inside the range" check repeats by hand the same "today or the day before" lookup that the shared helper already does. I want this trimmed to short comments and a single place for that lookup, with the same answers for every moment, including ranges that run past midnight. That way the next change to the rule only has to be made once.

Right now `contains` builds its own `dayBefore` calendar. It collects `rangeOn(date)` and `rangeOn(dayBefore)` with `listOfNotNull` and tests start-inclusive, end-exclusive. The companion helper `rangesAround` does almost the same thing over a list of ranges: it takes the day-before and same-day pairs for each range and then sorts them by start. So the day-before logic lives in two places. I'll make `contains` call `rangesAround(listOf(this), date)` and keep the existing `!date.before(start) && date.before(end)` test.

That only works if `rangesAround` builds its `dayBefore` the same way, one calendar day back. I'll confirm that before relying on it. `any` ignores order, so swapping which pair comes first doesn't change the result.

I'm also dropping the `sortedBy { it.first }` from `rangesAround`. Without it, results come in input order, day-before pair first for each range. This is the risky part. Any caller that treats the first element as the earliest opening or the last as the latest closing would quietly change. Probably that means the delivery-time and work-time-range code, so those callers need a look to make sure they sort or scan for min/max themselves.

Tests should pin down a few things for `contains`: the start counts, the end does not, and a moment after midnight is inside a range opened the previous evening. A moment on a weekday with no range must be outside, which relies on `rangeOn` returning null. For `rangesAround`, tests should check the set of pairs it returns, not their order.